ChannelManager no longer compiles against the updated JsonNode and ChannelVo. It reads a page's items through a list accessor that is going away, and it passes a channel type from a getter that has been replaced. Channel topic lists must still parse and load as they do today.

ChannelManager has two call sites that still depend on accessors that are being renamed. The event-building code passes channel.getChannelType() into parseTopicList together with channel.getTopicId(). parseTopicList then splits the response body into items with page.getList(). The same migration is happening in other files. TopicCommentCache, NoticeApi and PublishTopicActivity now read arrays with asList(), and HomePageItemClickListener now uses getTopicId, getTopicTitle and getTopicAttr on ChannelVo. So the fix is to call asList() here too and to pass getTopicAttr() where the channel type used to go. I am not adding adapter shims, because the other callers already use the new names.

parseTopicList keeps its signature, including the channelType parameter name. It also keeps its null and empty guard on items. I still need to check that asList() returns null, or an empty list, for a body that is not an array, in the same way the old accessor did. A useful test parses a sample page and asserts that the topics come back with the expected channelId and attr values. It should also check the empty-page case.